In FileListAdapter, the field that holds the click callback is called itemClickListener2. The name hints that a second item-click listener exists, and it does not say that the field is a ViewSelectListener. Readers have to work out what it is and how it relates to the parent adapter. The field should have a name that matches its type and role. Behaviour must not change.

Today FileListAdapter stores the callback from setItemClickListener in a private ViewSelectListener field named itemClickListener2. In getView it replaces the parent view's click handler on every bind. The new handler reads the FileViewHolder stored under tag key -1000 and calls onViewSelected on that field. The "2" suffix probably echoes the parent class FileListAdapter2, but on a field it reads like a second listener. That makes the code harder to follow. I'm renaming the field to viewSelectListener, after its type. I'm leaving the public setter setItemClickListener as it is, because callers elsewhere probably use it and renaming it would spread the change beyond this file.

The field is private, so only this file references it. That means the declaration, the assignment in the setter, and the use in the click handler all need updating. The comment in getView names the field too, and it warns that the listener must be set before the first click or onClick fails with a null listener. That comment has to use the new name. I'm not adding a null check, because that would change behaviour. Since this is a pure rename, the existing behaviour is what a test should confirm: a click delivers the holder's position to the registered listener.